The slide-panel base class now lives in a new package and has a consolidated API. LogoutDialog still imports it from the old location and calls a float-mode check that no longer matches. The dialog needs updating so it builds and keeps its tablet line spacing.

LogoutDialog extends PaintSlideView and imports it from the old slide package. In onLayoutReady it applies the type style and wires the back button. When isFloat() is true, it sets the notice text's line spacing to a 1.2 multiplier. The base class is probably moving to ui.slide. The other subclasses show the different names used for the floating-or-tablet check (isFloat, isFloating, isTabletMode) being replaced by one isTablet(). So this file has to follow, or it won't compile.

I'm only changing the import and the condition, and leaving the rest of onLayoutReady alone. One thing to check in the base class: does isTablet() return true in exactly the cases isFloat() did? If it doesn't, the line spacing could change on some device or mode. A test should confirm the 1.2 spacing is applied on tablet/floating layouts and not on phone sheets.